Two things about the tests for the More tab and Home screen. First, nothing checks what happens when the "more" item is switched off in the config. The secondary status line should then be hidden, and the app should never request more.json. Without a test, a regression could bring back a visible status line or an unneeded network call. Second, the "bad file offers tap to reload" tests in the More and Home suites each rebuild the mock server by hand with nearly identical code. That copy should live in one place so the next bad-file test is short to write.

Right now aBadMoreFileOffersTapToReload and aBadHomeFileOffersTapToReload do the same thing. Each shuts down the server from serveAndApplyConfig, creates a new MockWebServer, and installs an anonymous ContentServer over stubs/server/data. That dispatcher returns a fixed body for one path while bad[0] is true and otherwise defers to super.dispatch, and then the server is started on ContentServer.PORT. The only differences are the path and the body. I'm moving this into a package-private helper on TestSupport that takes the path, the body and the bad flag array. Keeping the flag as an array the caller owns means a test can still flip bad[0] to false later to simulate the reload succeeding. A helper that fixed the flag internally would lose that. Once the helper exists, the File, MockResponse, MockWebServer and ContentServer imports become unused in both test classes and should go. RecordedRequest stays in the More test because the new test uses it.

For the new test, I call serveAndApplyConfig and then applyItems("more", false), and build MainActivity. Then I wait until the recyclerview has an adapter, as a sign that startup has gone far enough. At that point txtStatus2 should be GONE. To show that nothing was fetched, I drain the server's recorded requests with takeRequest and a one-second timeout, and assert that no request path equals "/more.json". The timeout ends the loop once the queue has been empty for a second. That is a bounded wait and not proof of absence, but it is enough to catch a stray fetch during setup.

One edge case: applyItems probably serves the config from a server of its own, so its requests should not show up on the main server. Even if they did, they would not match /more.json. Adding assertFalse and TimeUnit covers the new assertions, and moving the Looper import is only reordering.